Two tests in ConnManagerDialogTest each open the Connections dialog, select a given peer in the connection list and switch to the file-handling tab. Both do it with the same copied block of setup code. That duplication makes the tests harder to read. It also means any change to how the dialog is navigated has to be made in two places, and the copies can drift apart. I want the setup written once and shared, so each test states only what it checks. Test behaviour must not change.

Today moveAfterTransferIsRevertedOnCancel and the test that first sets peer.setMoveAfterTransfer(true) repeat the same steps. Each calls openConnections(sFrame). Then, inside one edt block, it finds the ConnList, calls setSelectedValue with the peer, finds the ConnectionTabsPane and selects the tab whose title matches CMFileHandlingTab.TITLE. Only after that do the tests diverge: one clicks the "Move the source files" checkbox, the other waits for the "Delete the source files" box to be cleared and disabled. This is plain copy-paste, and it is likely to spread if more file-handling tab tests are written.

I'll move the sequence into a private static helper that takes the peer and returns the dialog. It goes next to the existing private helpers such as addPeer and openConnections. It keeps the same order: open first, then select and switch tabs in a single EDT call that returns null. I considered making openConnections take an optional peer and tab, but that would change a helper other tests probably call in its simple form. A separate, narrowly named helper keeps the current callers as they are. The helper must still use sFrame as the parent, and it must throw Exception like its neighbours, because openConnections and edt both propagate checked exceptions.

No production code changes. The selection and tab switch stay together in one EDT task, so the tab pane sees the peer selected before the tab changes, exactly as now. The two tests should then pass unchanged. That is the check that the refactor is faithful. I'll run both and confirm their waitFor conditions still pass.